The RTF tab helpers have misleading names. The lookups for tab leader names and codes are called "border", and the function that reads the relative-to part of a \pmartab or \pindtab keyword is called parseTabLeader. Readers of the reader and writer code get confused. Rename them to match what they do, with no change in behaviour.

Right now getBorderName and getBorderCode only query the tabLeaders table. getBorderCode maps unknown names to 3, the code of "\ptablnone". Nothing about borders is involved. parseTabLeader is also misnamed. ControlWordHandler passes its result to tab.setRelativeTo, and the leader comes from the separately remembered this.tabLeader. Even the doc comment on buildTabControl says parseTabLeader reads the keyword back, which suggests it returns the leader. That is wrong.

I'm only renaming. getTabLeaderName, getTabLeaderCode and parseTabRelativeTo keep the same bodies and the same default of 3. The comment becomes "parseTabAlignment and parseTabRelativeTo". The callers need updating to match. These are the case 70 branch and the tab insertion in ControlWordHandler, and visitAbsolutePositionTab in RtfWriter. Any other callers still need a search. The methods are package-private, so no outside API moves. A round-trip test should pin this down. It should check that a \pindtabqr with a leader reads back with the same alignment, relative-to and leader, and writes the same control words.